The content screen test only checks that tapping the page link "zhui://action/0" starts the picture viewer activity. It never checks which picture the viewer shows. A regression that opens the viewer empty, or on the wrong image, would still pass. The test should confirm that the viewer actually loads the news picture the action refers to.

Right now the test drives the WebView client with "zhui://action/0" and then only compares the class name of the next started activity against ImageViewerActivity. That shows the action maps to the viewer. It says nothing about whether the image URL reaches the viewer and is loaded. The part users care about is seeing the right picture, so the assertion should sit at that level.

I'll start the next activity through the Shop.next helper. It probably launches the intent captured from the screen and returns the created activity, which the test already seems to use elsewhere. Then I'll look up R.id.image_webview in the viewer and check that its shadow's last loaded URL equals "http://127.0.0.1:18613/images/news/1.png". If the wrong activity were launched, the findViewById lookup or cast would fail, so I don't need a separate class-name check. I should confirm Activity and WebView are imported and that the fake server really serves that image path for action 0.